The zone update event struct is written against a Thrift runtime whose classes and methods have unclear one- and two-letter names (a_2, c_2, j, h.a, protocol.j() and so on). That makes it hard to read, hard to check against the field ids and wire types it claims, and impossible to use with the standard Apache Thrift library that the rest of the package is moving to. The struct should work against the standard Thrift API, with the same fields, ids, wire types and skip behaviour, so it can share protocols and metadata with the sibling structs.

Right now ThriftZoneUpdateEvent implements an interface called a_2. It describes itself with a j struct descriptor and five c_2 field descriptors. It reads through calls like protocol.b(), protocol.c(), protocol.j() and h.a(protocol, type), writes through overloaded protocol.a(...) calls, and registers metadata built from b_2, c.a.c.a.c_2, c.a.c.a.a_2 and g. The logic is sound. Field 5 is a nested struct with type 12, and the other four fields are type 8. Fields with a mismatched type or an unknown id get skipped. Only set fields are written, followed by a stop marker. But every call has to be decoded by guessing from its arguments, and none of it lines up with what the other Thrift structs in this package are being moved to.

The need is a straight move onto the org.apache.thrift API. Each opaque type maps onto a standard one: TBase for the struct interface, TStruct and TField for the descriptors, TFieldIdEnum for the field-id enum, TException for errors, TProtocolUtil.skip for skipping, and TBaseHelper.compareTo for the per-field comparisons. The protocol calls become readStructBegin, readFieldBegin, readI32, writeFieldBegin, writeI32 and writeFieldStop. The field accessors change too: the old field.b and field.c become field.type and field.id. I only rename things. I keep the ids, the type bytes, the control flow and the comments. The sibling structs (ThriftUserUpdateEvent, ThriftCreateOrJoinGameResponse, ThriftJoinRoomEvent) are getting the same treatment, and this file should look like them.

I could have added a thin adapter that maps the old names onto the new ones, which would keep each file's changes small. But then the unclear names would stay in every struct, and the point is to read and call these classes as ordinary Thrift code. The static metadata block is the one place where the mapping needs a decision rather than a rename. The old two-argument value metadata becomes FieldValueMetaData with type 8. Every field gets TFieldRequirementType.OPTIONAL, which matches the class's own description that each field may be unset. The action field gets EnumMetaData with TType.ENUM, the nested entry gets StructMetaData with TType.STRUCT, and registration goes through FieldMetaData.addStructMetaDataMap.

The edge cases are the ones read() already handles, and they must survive unchanged. A stop field, type 0, triggers validate() and returns. A field 2 value that findByValue does not recognise leaves action null, so the field counts as unset. A repeated field 5 replaces the earlier roomListEntry instead of merging with it. A field whose wire type does not match is skipped, not rejected. On the write side, action and roomListEntry are emitted only when they are non-null and set.

Other code has to follow. ThriftRoomListEntry's read and write must accept org.apache.thrift.protocol.TProtocol, since this struct passes its protocol straight through. That probably lands with the other converted files, but it still needs a look. ThriftZoneUpdateAction has to fit what EnumMetaData and TBaseHelper.compareTo expect of an enum, probably by implementing TEnum. The ThriftZoneUpdateEvent$_Fields enum must implement TFieldIdEnum so the casts in getFieldValue, isSet and setFieldValue still hold. Whatever builds the protocols passed to these structs also has to hand over standard TProtocol instances.

A test should round-trip an event through a standard protocol. Writing with only zoneId and roomCount set should read back with exactly those two marked set. Writing with nothing set should produce just the stop marker. The test should also hand-craft input with an unknown field id, a field 1 carrying the wrong type, and an out-of-range action number, and check that the first two are skipped and the third leaves action unset. Finally, it should check that FieldMetaData's registry returns the map for this class with all five fields.